The link-account form repository no longer fits the current account2 API. It still imports GigyaResponse, calls getConflictingAccount() with no arguments, reads the login ID through getLoginID(), and ends its chain with an unclear trailing `.j { }` call. The account layer now returns ApiResult, needs the registration token to look up the conflicting account, and exposes loginID as a property. The form should be built from the current API so that the module compiles and the social-link flow keeps working.

Today the repository casts the param to LinkAccountRepositoryParam and builds a ConflictingAccountLookup from fromLogin, regToken, socialProvider and the argsFields list. It then calls that lookup directly on gigyaManager.getConflictingAccount(), and it chains a trailing `.j { }` whose purpose is unclear. The lookup is typed on GigyaResponse<ConflictingAccountInfo>. It unwraps the response with getOrThrow, maps LoginProvider values to SocialProvider, and reads getLoginID(). None of this matches the account2 API the rest of the app is moving to, which uses ApiResult.

My plan is to keep ConflictingAccountLookup as a function object and retype it to (ApiResult<ConflictingAccountInfo>) -> Form. Then I pass it to map on the stream that getConflictingAccount returns, instead of calling it on a value I get back directly. That way the Form comes out of the reactive chain, and I can drop the stray `.j { }`. getConflictingAccount now takes the registration token. regToken is nullable in the param, so I pass regToken.orEmpty(). A null token turns into an empty string, which the account layer will probably reject, and getOrThrow inside the lookup will then surface that as an error. The lookup still keeps the original nullable regToken for the form itself. loginID becomes a property read.

The rest stays as it is. A missing argsFields still gives an empty field list, the provider mapping is unchanged, and a wrong param type still throws on the cast. A test should check that the regToken reaches getConflictingAccount, that a successful result builds a form with the mapped providers and the loginID, and that an error result makes the stream fail.